The date and time formatting helper no longer builds against the reworked settings API. The application component now hands out the user settings through a different accessor, and the settings type exposes its flags and values as functions rather than properties. Every formatter that reads the 12-hour preference, the day-first preference, the GMT+8 switch, the retry count or the zone id breaks as a result. The helper needs to compile and read its settings from the new source. Every formatting and time-shifting result must stay exactly the same as today, because screens, parsing and device time conversion all depend on it.

Today every formatter in DateUtil2 goes through `getSettings()`, which returns an `AppState` fetched with `BaseApplication.instance().appComponent.appState()`. The callers read that object with property syntax: `isLocationEnabled` picks between 12-hour and 24-hour patterns, `isNotificationOn` picks day-first ordering, `isSupportAi` decides whether midnight and the hour stamp use GMT+8, UTC or the default zone, `retryCount` supplies the device offset in hours, and `appVersion` supplies the zone id for the device/local tick conversion. One formatter also reads `isFirstLaunch` from an `appState` value it already holds.

The component now exposes the settings through `userDataSource()`, and the value is still typed as `AppState`. `AppState` itself now probably declares these members as functions, something like `isLocationEnabled(): Boolean` and `getRetryCount(): Int`, instead of properties. That means both the accessor name and the property-style reads fail. The same sweep across the project also renames `log.delegate` to `LogDelegate` and reshapes the `WebBridge` interface, so this file is one piece of a wider API update. It is not a behaviour fix.

I could leave the call sites alone and add extension properties on `AppState` that forward to the new functions. That keeps the file untouched, but it is a compatibility shim that hides the fact that these are now calls, and anyone else relying on the old shape would quietly start using it. I would rather switch each read to an explicit call: `isLocationEnabled()`, `isNotificationOn()`, `isSupportAi()`, `isFirstLaunch()`, `getRetryCount()`, `getAppVersion()`. `getSettings()` then points at `userDataSource()` while keeping its return type of `AppState`, so its own callers, including Java ones, need no change.

Behaviour has to stay exactly as it is, and the order of the checks is part of that behaviour. In `formatDateTimeShort`-style paths and in `formatDateTimeSeconds`, `isLocationEnabled` is tested before `isNotificationOn`, so the 12-hour form keeps year-first order. In the `appState`-based formatter, `isSupportAi() || isFirstLaunch()` is checked last and wins over day-first. `formatDateTimeDisplay` and the parsing function near it must keep using the same pair of patterns so that displayed text still parses back. `deviceTimeZoneOffsetHours` must still return 0 for a UTC device and the retry count otherwise. The two tick conversions must each read zone and DST offsets at their own input instant, using the zone from `getAppVersion()`. I am changing only how the values are read, never the conditions around them.

Other places probably still need a look. Any other caller of `appComponent.appState()` or of the old property names on `AppState` will break the same way. Java callers of `getSettings()` are fine because the static signature is unchanged. I also need to confirm that `userDataSource()` really returns the same settings instance the old accessor did, so the flags reflect what the user set and not some separate default object.

A test should pin down the pattern chosen for each combination of the flags. `formatClock` should give "h:mm:ssa" versus "HH:mm:ss". `formatDateTimeByLocale` should cover the day-first, 12-hour and plain branches. `formatDateTimeSeconds` should show that location takes precedence over notification. The locale-dependent formatter should check precedence for support-AI or first-launch. Beyond that, tests should cover the UTC versus default-zone handling of the hour stamp, the `deviceTimeZoneOffsetHours` output for both device modes, and a round trip through device-to-local and local-to-device ticks away from DST boundaries. Each test should run against a stubbed `userDataSource()` to prove that `getSettings()` reads from it.